The banner misbehaves in several ways. A banner created with only a context never forwards response events to its inner ad views. After a failed ad request, rotation stops until ads are started again by hand. A banner that is stopped while the SDK is still initializing starts fetching anyway once initialization succeeds. And when height limits the size, the fitted width is a little too narrow for the 320×50 shape. Banners should keep retrying after failures, respect being stopped, and keep the correct proportions.

The listener setter only calls setResponseListener on banner1 and banner2 in the non-null branch. When null is passed, it falls back to DefaultBannerListener.DEFAULT_LISTENER, but the inner banners never receive it. The one-argument create calls the constructor directly. It probably should go through the two-argument create so both paths share the same setup, though that overload needs a look. I'll move the two setResponseListener calls after the if/else and pass this.bannerListener, so both branches wire the children. In getBannerAd, onFailure posts the failure and does nothing more, so nothing reschedules. I'll call tryIn(30 * 1000L) there, matching the 30-second retry AdView uses. That makes it important that the retry honours stopping. Presumably tryIn checks stopped, but I still need to confirm that.

The initialization listener's onSuccess calls getBannerAd unconditionally. I'll guard it with !stopped so a stop issued during initialization holds. In measurement, the height-limited branch uses height*6, but 320/50 is 6.4. The width-limited branch already uses 0.15625, which is 50/320, so the two branches disagree. Tests should cover four things: a null or default listener reaches both inner banners; a failure schedules one retry after 30 s; stopping before initialization finishes means no fetch happens; and a tall bounding box yields width = ceil(6.4·height).